The chart JSON converters are full of misspelled identifiers. There is `setLableValue`, the transpose column constants spelled `CLOUMN`/`LABLE`, local variables like `aggregateOperaion`, `aggregat` and `lable`, and the aggregate lookup method `getAggregateOperaion`. Some converters also hard-code the transposed column keys as string literals instead of sharing one definition. The typos make the code hard to search and easy to misspell again, and the duplicated literals can drift apart. Names across the converters should be spelled correctly and consistently, and the charts they produce must not change.

In this converter, a chart with more than one entry in its "label" array has its rows transposed by `transposeData`. Each output object gets a label key and a value key taken from `ChartJsonConverter.TRANSPOSE_CLOUMN_LABLE` and `TRANSPOSE_CLOUMN_VALUE`. Then `setLableValue` points `labelColumn`/`valueColumn` at those same keys so that `prepareDataForAggregate` can read them back. Aggregation gets its operator from `AggregateOperation.getAggregateOperaion`. The sibling converters (scroll label/value, row/column, bubble) do the same transpose, but they write the literal strings "column_lable" and "column_value" instead of using the constant.

There is no behavioural bug. The problem is naming. I am renaming things to `setLabelValue`, `TRANSPOSE_COLUMN_LABEL`, `TRANSPOSE_COLUMN_VALUE`, `aggregateOperation` and `getAggregateOperation`. I am also replacing the scattered literals with the shared constants. I considered keeping the old method and constant names as deprecated aliases. These look like internal converter plumbing, though, so a straight rename keeps the code clean. The compiler will point to every caller I miss.

The one risk is the string value of the transposed keys. The code that writes the key in `transposeData` and the code that reads it through `setLabelValue` must agree. In this file both already go through the constant. In the other converters, both the writer and the reader move to the constant together, so each converter stays consistent with itself. The sibling converters refer to the constants unqualified, so I need to make sure they are reachable there, probably through `ChartJsonConverterCls`. I should also decide whether the constant's value keeps its current spelling. Something outside these classes may read those keys from the generated JSON, and that still needs a look before I change the value.

Several other places have to follow: the constant declarations in `ChartJsonConverter`, the method in `AggregateOperation`, and every remaining caller of the old names. A test should feed a chart with multiple label columns through this converter, both with and without an aggregate, and confirm the output JSON is unchanged. It should also check that looking up an aggregate by name still returns an operator that computes the same results.